Two event-handler methods in the map delegate have misspelled names. One says "Crrent" instead of "Current", and one says "Reverse" where it handles reserve data. The misspellings make the handlers hard to find and misleading to read. They should be spelled correctly without changing behaviour.

The delegate subscribes two methods to the event bus. moveToCrrentLocation is bound to code 16 and recentres on currentLocation. onReverseRefresh is bound to code 20, takes a ReserveData, and checks AppState.reserveData before possibly launching OrderMainPageActivity. The typo is plain in the first. The second is misleading because the method has nothing to do with reversing; it refreshes reservation state. Renaming them to moveToCurrentLocation and onReserveRefresh fixes both. Bodies, parameters and @Subscribe annotations stay untouched.

Dispatch goes through the @Subscribe code and thread, so the bus should still route events 16 and 20 to these methods after the rename. I still need to look for direct calls, overrides in subclasses, or reflection by name that use the old spellings. I'm told no other code file changes, so a quick search for both old names should come back empty. A check should confirm that posting codes 16 and 20 still reaches the renamed handlers.